When the server refuses a message (non-zero error code) or never answers, the message is lost. It is not kept in the chat history as failed, so it cannot be resent, and the fail callback gets no message object. Logging out also leaves the previous user recorded locally. Failed messages should persist as failed, and logout should clear the local user.

Today, when a response carries a non-zero errorcode, the handling in IMCloudManager only builds an IMMessage in the success branch. For a refused MqttPublish, iMessage stays null, so nothing is stored and the callback probably receives null. saveFailedMessage already does the work I need, so I call it for any failed MqttPublish before the success branch. I also make it package-visible so the timeout task can save the message it pulls from localSendMsgs and pass that message to onFail with ERRORCODE_TIMEOUT. Reusing this one helper keeps the failed record the same for both the refusal path and the timeout path.

The logout bug is in setLocalUseId. A null userId becomes an empty string, and splitting it gives a single element. That fails the length >= 2 check, so localUserId and the stored preference keep the old user. Since MessageStore now scopes history by local user, a stale id would show one user's messages to the next. So null now clears both the field and the preference.

A test should send to a group that refuses the message and check three things: the code is 3, the returned IMMessage has sentFlag 1, and the content appears in the group history.